When the date picker dialog opens with a starting date earlier than its configured minimum, the picker shows the minimum, but the value returned on OK is still the earlier, disallowed date. Pressing OK should return the date the user sees, never one before the minimum.

In onViewCreated, the fragment keeps mPickerCalendar in step with the picker by registering itself as the date-changed listener, and OK reads the calendar, not mDatePicker. If the initial date falls before mDatePicker.getMinDate(), the widget clamps its own display to the minimum. mPickerCalendar keeps the earlier value, though, so OK without any change returns a date the picker never showed.

I build a Calendar from getMinDate() and, when mPickerCalendar.before it, call onDateChanged with the minimum's year, month and day. That puts it through the same path as a user edit instead of patching fields on the calendar by hand, and months need no conversion since both are zero-based. Any time-of-day handling in onDateChanged probably still applies, which is worth a look. A test should open the dialog with a date before the minimum, press OK, and expect the minimum's day. A date on or after the minimum should come back unchanged.